In GenderDataCallback, the third argument of onData is named bufferSize, but the value it carries is the chunk's volume level, not a buffer length. Anyone reading or extending the callback is misled about what is passed on. The parameter should be named for what it actually holds.

GenderDataCallback implements AudioDataCallback. Its onData receives a status, a data object and an int currently called bufferSize. When genderRecognition is on and the manager reports recognition valid, it runs recognition; a status of 2 means short[] PCM. It then forwards all three values unchanged to the owner's audioDataCallback, if one is set. The int is never used here except to be passed along. From what the value carries, it is a volume reading, so the name bufferSize describes the wrong thing. That misleads anyone who relies on it downstream.

I rename the parameter to volume in the signature and in the forwarding call, and change nothing else. Behaviour stays the same: the value is still passed through as it is, and the order of recognition and forwarding does not change. Renaming a Java parameter does not affect callers or the interface contract. The interface declaration and other implementers probably use the same misleading name, so they still need a look. No test can tell the two names apart, but a pass-through test should still show that the int reaches audioDataCallback unchanged.